Saving an order text sometimes changes what the user typed. Quotes survive, but backslashes (and probably other special characters) come back altered or cause the update to fail. The saved text should be stored exactly as entered in the text area, whatever characters it contains.

Today SaveTextAction builds the update for ordre_text by string concatenation. It doubles single quotes in actualTextArea's text and appends selectedId directly. Doubling quotes keeps the literal intact, but it does nothing about backslashes. The database probably treats a backslash inside a string literal as an escape, so "C:\temp" or a trailing backslash is mangled or breaks the statement. I could add another replace for backslashes, but that ties the code to one dialect's escaping rules. Binding the text and the id as parameters through jData's updatePreparedStatment removes escaping from the code entirely.

That method throws a checked SQLException, which queryUpdateInt apparently did not, so I catch it and log it at SEVERE on the "sql" logger. The existing finally block stays as it is. I still need to confirm that updatePreparedStatment binds the selectedId type correctly. A test should save text containing single quotes, backslashes (including a trailing one) and an empty string, then read the row back and expect it to equal the input exactly.